On the legacy transfer result page, the bottom bar's Share sheet is hard to use: its rows show a light label with no dark backing, and only one row fits at a time, so Email sits below Share check PDF until the list is scrolled. The bar also has no way to save the transfer as a favourite, because the favourite button never appears. Users should see every share option at once, in readable colours, and should get an Add to favourites tab. That tab asks for a name, refuses an empty one, and stores the named transfer at the bank.

When isBottomShare is set, ScreenMenuShareAdapter gives each row's title the text_light colour but leaves the row background alone. The label therefore sits on whatever lies behind the row and is probably barely legible. The job 38 test in LegacyTransferFundsTest works around a related layout problem. After opening Share, it walks the shown dialogs, finds the RecyclerView through a recursive list() helper, and calls scrollToPosition(1), because each row fills the list and Email is out of sight. A test that has to scroll to find a share option is hiding a layout fault, not checking the screen.

For the colours, I'll give the row itself the bar's dark colour, colorPrimary, inside the same isBottomShare branch. The light label then has the background it was meant for. Rows outside the bottom bar keep their current look, since that branch is the only place the row's background is set. The test should stop scrolling and assert that Share check PDF and Email are both on screen while the dialog is up. A small shownInDialog helper can return the view carrying a given text in any showing dialog, and that view goes to BankTestSession.assertOnScreen. Once the scroll goes, list() and the RecyclerView and ViewGroup imports are no longer used. Where the rows' height comes from still needs a look: if it is set by the item layout or the dialog, the fix for rows filling the list belongs there, and the assertions will show whether it holds.

The missing favourite tab comes from BottomTabsController's tab builder. Its switch over button types has no AddFavourite case, and the Javadoc says so: Unspecified, AddFavourite and UseFavourite add no tab. The controller already implements a favourite-insertion interface and has formatAddFavouriteClick. So I'll add an AddFavourite case that builds a CeleroTabsIconButtonObject. It uses the dialog_add_to_favorites label, app_ic_action_favourite, the same open_sans_regular font as the other tabs, and that click handler. This reuses the existing add-favourite flow instead of writing a new dialog just for the bar. The Javadoc must then list only Unspecified and UseFavourite.

The edge case that matters is the name. An empty name has to be refused in the dialog: the user sees "Invalid option." and the input field stays open, so nothing reaches the bank. That behaviour probably already lives in the existing flow, and the test should pin it down rather than assume it. Once the tab is in the list, the list order decides where it sits on the bar. Share options still collapse into one tab as before.

The test continues after the e-mail check. It asserts Add to favourites is on screen, taps it, and waits for the text field. The existing address() helper finds any shown dialog's input_cetv, so I'll widen its comment to cover the favourite's name too. It then taps Continue with the field empty, expects "Invalid option." with the field still there, types "Savings 120", taps Continue, and waits for "Add success.".

Last, the test reads the demo customer's favourites from the bank data. It checks that the newest entry has the name "Savings 120" and type 1000013, which is the value the bank should record for this transfer. I'll extend the method's Javadoc with one line so the favourite step is documented next to the e-mail one.